In the Cruse custom text view's popup editor, the soft keyboard doesn't behave correctly. When the edit field loses focus, the code is supposed to hide the keyboard, but it toggles it instead. The calls made when the popup is confirmed or is no longer showing don't dismiss it either. As a result the keyboard can stay up, or even pop up, after editing is finished. It should reliably close whenever the editor loses focus or is dismissed.

In the focus-lost branch of the popup's edit field, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY and then showSoftInput on the view. Toggling flips whatever state the keyboard is in, and the show call asks for it to appear again, so losing focus can leave the keyboard open or reopen it. When the text is confirmed, and when popupEditText is not showing, the code calls hideSoftInputFromInputMethod with the edit text's window token. That method expects an input method's own token, not an app window token, so it probably does nothing here.

The fix is one consistent call everywhere: hideSoftInputFromWindow with the relevant view's getWindowToken() and flags of 0. I prefer this to adjusting the toggle flags, because a toggle depends on the current state, while a hide request is idempotent. The sibling MS_CustomTextView has the same toggle/show pattern and the same wrong hide calls, so it needs the same change. A test should confirm that after focus leaves the edit field, or after the popup is dismissed, the keyboard is reported hidden, not shown.